The market's find screen and product-list page have two behaviours with no test coverage. The first is combining an origin filter with a type filter. Choosing 云南 (the whole province) and then the gift type matches nothing, and the screen should then show its "no data" view instead of a stale or empty list. The second is a guest on a product list tapping follow (关注). This should send them to the login screen and record no follow on the server. Both are easy to break without anyone noticing, so tests should fix these outcomes in place.

The existing market tests drive the find screen through its filter menu. Tapping a header such as the type strip opens the category list, `market_find_clv_category`, and a row's `market_find_category_tv_name` is clicked. The visible product names are then compared as a list. Each test applies only one filter at a time, so nothing checks how filters combine or what happens when a combination is empty. The follow button on `MarketProductListActivity` is probably only tested for a logged-in user, if at all.

For the combined filter, I open the produce header (`market_find_ll_produce`) and expand row 1's `mingxing_category_rl_click`. I then pick item 0 of its nested grid, `mingxing_category_gv_search`, which is the "全部" entry for 云南. I call `performItemClick` on the AdapterView directly instead of hunting for a child view. I check the intermediate state, `[易武正山古树生茶]`, so a wrong menu index fails early instead of producing a misleading empty result later. Then I apply type row 3, which the existing test uses for 礼品. The final assertion is that `common_ll_load_fail` is VISIBLE. Checking for an empty names list would also pass if the list simply never refreshed, so the "no data" view is the better thing to pin. The filtering probably goes through the fake server, so I give it a longer idle before asserting.

For the guest follow, I launch `MarketProductListActivity` with Id "2", let it load, and click `user_info_header_tv_guanzhu`. I assert two things. The next started activity's component must be `LoginNewActivity`, read through Robolectric's `shadowOf` on the application. The fake server's "follows" store must also stay empty, because a redirect that still fires the follow request would be a real bug. This relies on the test class starting without a login. I still need to check that this class's setup does not call `LoginHelper.login()` before every test. If the launch itself queues a started intent, `getNextStartedActivity` could return that one instead, so that needs a look too.

Supporting edits are small. I import `shadowOf` and `LoginNewActivity`, and move the `ViewGroup` import into alphabetical order with the other android.view imports.